If the news screen is left while a news request is still running, later visits never load news again. The result is dropped, but the guard that blocks overlapping loads stays set. A result that arrives after detach can also touch a fragment that is no longer attached. News should reload normally when the screen is reopened.

Right now loadNews sets loadingNews and runs repository.getNewsList() in the background. When it returns and the fragment is not added, or getActivity() is null, it returns early without clearing the flag. Only showNews clears it, so every later loadNews call bails out. Detach can also happen after runOnUiThread posts showNews but before that call runs. In that case showNews records lastLoadedBaseUrl and goes on into rendering, which likely uses requireContext and the views of a detached fragment.

I want loadingNews cleared on every path where the result arrives. That means the early-return branch in the worker and the top of showNews. I add a second isAdded() check in showNews after the flag reset, so a late result is dropped. I keep lastLoadedBaseUrl unrecorded on that path, so onResume can retry once the fragment is back. I leave the flag in place rather than removing the guard, because it still stops overlapping loads from initData and onResume. The same pattern needs to go into HomeFragment and MapFragment, and the posted callback in MineFragment needs the isAdded() check. A test should detach mid-request, reattach, and check that a new request fires and that no rendering happens on the detached instance.